VCodeConfig's identifier is typed as AbsFabButtonHelper, a class whose name has nothing to do with identifiers, so callers are misled about what to pass in and what they get back. The config should take and return an identifier type that names that role clearly.

VCodeConfig is a Serializable holder whose constructor sets vCodeSupport to true and stores an identifier helper. Its field, constructor parameter and getter getVCodeIdentifier are all typed as analytics.AbsFabButtonHelper. The names say "vCode identifier" but the type says "fab button helper", which is unclear and invites passing the wrong object. I want the type itself to carry the identifier meaning, so I'm switching all three places, plus the import, to analytics.VCodeIdentifier. The support flag and the constructor's behaviour stay as they are.

Keeping the old type and adding comments would not fix what the compiler enforces. Using a plain Object would lose type checking altogether. VCodeIdentifier has to exist in the analytics package, and every caller that builds a VCodeConfig or reads getVCodeIdentifier must pass or accept that type. Because the class is Serializable, I still need to check whether VCodeIdentifier is serializable too. Otherwise serialization would fail at runtime. A test should build a config with an identifier and check that getVCodeIdentifier returns that same instance and that vCodeSupport is true.